The template list adapters are hard to read and maintain because they call library and app members through unclear one-letter names. The store's product entries are read with `c()` and `b()`, and the bookmark button's listener overrides `a`, `b` and `c`. They also use a utility import and an in-app-purchase preference getter whose names the rest of the project is moving away from. I want both template adapters, vertical and horizontal, to use the descriptive names for the product id, the price and the bookmark event callbacks. Prices and bookmark toggling should behave exactly as they do now.

When the preference says in-app purchases are in use and a billing client is ready, the adapter queries SKU details for the template's Android product id. On a response code of 0 with a non-empty list, it walks the list. For any entry whose `c()` equals the product id, it sets `tvPrice` to that entry's `b()` and colours it black. The bookmark `SparkButton` gets a `SparkEventListener`. Its `b` override writes `buttonState` into `template.setBookmarkActive`, and `a` and `c` are empty. Nobody reading this can tell which value is the SKU and which is the price, or which callback fires when.

I will call `getSku()` and `getPrice()` on the SKU details. I will override `onEvent`, `onEventAnimationEnd` and `onEventAnimationStart`, with the model update kept in the animation-end callback where `b` had it. Mapping each old letter to the right name matters more than anything else here. If the price and SKU were swapped, the equality test would never match and the label would stay on its fallback. If the bookmark update moved to another callback, it could run at a different point in the toggle. The rest stays as it is: the response-code check, the empty-list guard, the per-entry match and the comment that the model is updated before the listener.

The same edits apply to `TemplatesHorizontalRecyclerViewAdapter`, which repeats this binding code almost line for line. Adding a shared helper would be a bigger refactor than this naming cleanup calls for, so I am leaving the duplication alone. The preference getter is renamed, so its declaration and other callers must change along with it. The utility import switches from `util.AppUtils` to the helper class in the `span` package. Whatever this file calls on that helper still needs a look, to confirm the members exist under the new class.

A test should bind a template with a fake SKU details response holding one matching and one non-matching entry. It should check that only the matching entry's price reaches `tvPrice`, in black. A second check should fire the animation-end callback with true and then false and confirm that `isBookmarkActive` follows each state.